The binding for the rounded_row layout gives typed access to the root, the title, subtitle, value, image and badge views. It gives no way to reach the inner LinearLayout that holds the row's content. Callers that need to adjust that container have to look it up by hand, with no null check and no type checking. I want the binding to expose the container the same way as the other children, with a missing view reported like any other missing child.

RoundedRowBinding looks up each child in its bind method with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block, and the id is then turned into a resource name for the NullPointerException message. Only after every child is found does it cast the root to RoundedLinearLayout and call the private constructor. The content container, which is a LinearLayout, has no field, so nothing checks for it. I'll add a @NonNull LinearLayout field, contentLayout, set it in the constructor, and look it up in bind through the same pattern. I'll use the id ViewIds.rounded_row_content, which means adding imports for LinearLayout and ViewIds. The sibling bindings (BadgeBinding, RemoteImageBinding, RoundSummaryBinding) are getting new children in the same way, so this keeps them consistent.

The new lookup goes after the existing checks and before the root cast. That keeps the documented order: a missing child is still reported before a wrong root type throws ClassCastException. Because the container now becomes required, every inflated rounded_row layout that lacks that id will fail in bind. I still need to check that the layout XML, including any variant layouts, declares it. I also need to check that the id resolves through getResourceName, because if it does not, the error message path throws Resources.NotFoundException. A test should bind a layout that has the container and assert that contentLayout is that exact view. It should also bind a layout without it and expect the NullPointerException that names the missing id.